The now-playing screen tests each build their own player and install it as the service's player themselves, instead of playing through the one MusicService actually registers. So they never cover the real path from app start to the service's player, and they can pass while that wiring is broken. They should play through the player the app itself provides.

Today `openPlaying` starts the app with `StartTest`, forces the network monitor online, and then assigns `PlayerHolder.servicePlayer` an `AudioFocusController` wrapped around a fresh `ExoPlayer`. Only after that does it queue chapter 1 of drama 1001 through `playList` and navigate to /playing. Its doc comment says the player is set up "as MusicService registers it". That is an imitation of the service, not the service. The playing tests for buy tips, danmaku, popups and the sleep timer do the same.

With the service's player now in place during the test startup, I drop the manual assignment here, along with the now-unused `ExoPlayer` and `AudioFocusController` imports. I also trim the doc comment so it no longer claims to copy MusicService. Keeping the manual line would overwrite the real player with a second one, which would hide startup bugs and probably leak that player. I should still check that `StartTest`, or whatever the other changes touch, really sets `PlayerHolder.servicePlayer` before `playList` runs. Otherwise the controller could find no player and the screen would open on nothing. `tearDown` still calls `PlayerHolder.releasePlayer(app)`, so each test should still leave a clean holder behind, although that is worth confirming for the service-owned player. The same removal goes into the sibling tests. The existing assertions, which show chapter 1 as playing on /playing, then cover the real registration path.